The SDK types this code depends on carry opaque names like hh3. That makes call sites hard to read and review. The error-reporting singleton used in BackgroundTaskHandler's failure path should have a name that says what it is, and the same should hold for the other opaque SDK types across the app.

In BackgroundTaskHandler, the failure branch builds an iv0 from the exception with code 1. It then gets a reporter from hh3.a(), sets reporter.e().m to false, calls reporter.a(e), and returns the failure whether or not reporting succeeds. Nothing about hh3 says it is an error reporter; a reader has to trace it. I am renaming the type to ErrorReporter and updating the import and this call site. I am not wrapping it in a local alias, because other files are being moved to readable names too (AdFormat, AdSessionRegistry, RemoteServiceConnection, Owner and others). A single consistent naming is better than per-file workarounds.

This is a pure rename, so behaviour must not change. The failure object is still built before reporting, the m flag is still cleared, and the exception is still passed through. Every remaining reference to hh3 elsewhere in the project still needs a look so nothing is left pointing at the old name. Compilation is the main check. A test could assert that this path still returns the iv0 failure when reporting throws.